The callback that fires when a user confirms cancelling a leave approval goes by names that have nothing to do with cancelling leave: a registration function named like a slow database query, and a variable named like a picker. Anyone wiring or reading this flow is misled about what it does. Rename them so their names plainly describe the cancel-leave confirmation, with no change in behaviour.

Today `dialogCancelApproveData` shows a confirmation. On OK it dismisses the dialog and force-unwraps `showPicker` to pass the `ListapprovalItem` and history string through. The only place `showPicker` gets set is `querySlowDatabase`, which replaces it with a lambda that forwards to the caller's callback, so a later registration overwrites an earlier one. Neither name says anything about cancelling leave, and that makes the flow hard to follow. I'm renaming the variable to `showCancelLeave` and the function to `queryCancelLeave`, and updating the KDoc and the inline comment to match.

I'm keeping the nullable var, the `!!` invocation, the single-handler overwrite and the signatures exactly as they are. The job is naming only, and changing the crash-if-unregistered behaviour would widen the scope. Other code probably calls `querySlowDatabase` from whichever screen handles cancelling, so those call sites need renaming too, along with any direct use of `showPicker`. I'll search the project for both old names before building. There isn't much here to test beyond compilation. A check could register through `queryCancelLeave`, trigger the OK path, and confirm the callback gets the same item and string it was given.